The camera tilt ceiling of 90 degrees is written out as a bare number in several places: the profile's tilt getter and setter, and the interceptor drone's tilt setter. Other tuning numbers, like the ground-effect probe reach and gravity, are repeated the same way. If one copy changes and the others don't, a profile could store a tilt the drone then clamps differently. Each of these limits should have one shared definition that every clamp reads. While in this code, a capture-helper field named `buttons`, which is easy to confuse with the button array, should get a clearer name.

Today `tiltFor` and `setTilt` in RadioProfile both clamp to 0..90 with a literal, and InterceptorDroneEntity's `setCameraTilt` repeats the same 90. Nothing ties these together, so the profile and the entity can drift apart. The mount type already owns the per-mount default tilt, so it is the natural home for the ceiling. I'll add a `MAX_TILT` constant on CameraMount and point all three clamps at it. A per-mount maximum is an alternative, but every caller currently uses the same 90, so one shared constant is enough. The value stays 90, so behaviour shouldn't change. NaN and missing entries still fall back to `mount.defaultTilt()`.

The entity has the same problem in other places. In `heightAboveGround`, 1.2 is both the ray length and the miss return value, so those should come from one ground-effect reach constant on RateModeFlight. In the authority calculation, 0.06 should use the existing gravity constant. I still need to confirm `GRAVITY` really equals 0.06, or the results would change. The throttle line also has a `(double)` cast that is probably redundant and can go.

In the capture helper, the boolean constructor parameter is `acceptButtons`, but the field is `buttons`, right next to `baseButtons` and `currentButtons`. Renaming the field to `acceptButtons` makes the button-fallback check in the detection method read plainly. Tests should pin down that `setTilt` with values above 90 and below 0 stores the clamped value, that `tiltFor` returns the default for NaN, and that the entity clamps to the same ceiling.